Choosing Random game from the home dock should open the pause menu on a game picked at random from the library. The player should be able to narrow the pick to only Android games or only retro games, roll another, and press Play to launch the game and close the menu. Today the pause menu has no random-game pools to draw from, so none of this works.

The pause menu collects whatever `RandomPool` instances the Koin graph provides through `getAll<RandomPool>()`, and its Suspended page can host the random-game card once any pools exist. This shortcuts module registers `ShortcutRandomGameResolver` but no pools, so the list comes back empty and the card has nothing to roll from. I am going to register three named singles, `randomPool:all`, `randomPool:android` and `randomPool:retro`. Each one is built by `libraryRandomPool` from two injected dependencies, an id, a localized label from `R.string.random_pool_*`, and the matching `RandomKind`. I am using named singles instead of one list binding because the pause menu gathers pools with `getAll`, so extra pools could be registered later without touching this module. The string labels need to exist in resources.

`getAll` does not promise any order, so the pause menu sorts the pools by id. With the ids "all", "android" and "retro", the card always starts on "all". That means the first roll comes from the whole library, which is what a fresh open should do. The card only shows the pool choice when there is more than one pool. The test should put two installed apps and a SNES ROM in the library and invoke the dock's Random game. It should then check that the first roll is one of the three games, that the retro chip narrows the pick to the ROM, that the android chip narrows it to the apps, and that Another rolls the other app. Finally, pressing Play should launch the game and close the menu.